The forced-login dialog misbehaves in several ways. Pressing Enter in the email field on a hardware keyboard submits the address twice. The back-button tint sampling reads views and a screenshot off the main thread. It can also crash when the button sits near the right or bottom edge, because the sample rectangle runs past the screenshot. After a login result arrives, the loading indicator stays visible. We want one submission per Enter press, sampling that is done on the main thread and never goes out of bounds, and the loading state cleared when the result is handled.

The editor action listener on emailEditText lets Shift plus Enter through unconsumed and calls submitEmail() for everything else. On a hardware keyboard the listener fires for both the key-down and the key-up events, so a single Enter press submits twice. IME actions arrive with a null event and should keep submitting. I'll keep the Shift check first, then consume any non-null event whose action is not KeyEvent.ACTION_DOWN and return true without submitting. Returning true on key-up matters: if I returned false, the up event would fall through to the default handling even though the down was handled. I'll update the comment to say the address is submitted once, on key down.

The back-button tint block runs its work inside withContext(Dispatchers.Default). That work reads view, calls captureBitmap() on the root view, and queries backButton for its screen location and size. All of that touches the view hierarchy, and it probably has to happen on the main thread. Moving it to Dispatchers.Main is simpler than splitting it so the view reads happen on main and only the averaging runs on a background thread. The bitmap is small, so averageColor() on main should be cheap. The null-result handling stays as it is, and I'll correct the comment about which thread this runs on.

The sample rectangle has a real bounds bug. The origin is only clamped to at least zero. Width and height are each capped at the full screenshot size, not at the space left after the origin. A button whose left edge plus width extends past the screenshot, or whose location lies beyond it, makes Bitmap.createBitmap throw. I'll clamp startX and startY into zero through size minus one. Then I'll cap width at screenshot.width minus startX and height at screenshot.height minus startY, so the rectangle always fits. The 20 px fallback for a missing or unlaid-out button stays. Edge cases to keep in mind: an origin at the last pixel yields a 1-pixel-wide sample, which is still valid. A zero-sized screenshot would make the coerceIn range invalid. captureBitmap() probably never returns an empty bitmap, but that is worth a look.

In the login result handler posted to the main looper, I'll get the host with activity as? BaseFragment.BaseFragmentHost instead of fragmentHost(). It is unclear how fragmentHost() resolves in this dialog, so I should check that it has no side effects the rest of the block relies on. I'll also call setLoadingState(false) before branching on the unwrapped result, so the spinner is cleared whichever branch runs.

Tests should cover these cases. A hardware Enter down/up pair triggers exactly one submission. An IME action with a null event submits. Shift plus Enter is not consumed. The sampling code does not throw when the back button's screen position is near or beyond the screenshot's right or bottom edge. The loading state is false once a login result is delivered.